Several Kotlin files import well-known library classes under invented aliases. In this adapter, for example, `ContextCompat` is imported as `ContextResources`. Readers have to keep remembering that these aliases are ordinary AndroidX classes, and searches for `ContextCompat` miss these call sites. The library classes should be referred to by their real names everywhere, with no change in behaviour.

In NewsListAdapter, `androidx.core.content.ContextCompat` is imported as `ContextResources`. The ShowMoreViewHolder and ShowLessViewHolder branches call `ContextResources.getDrawable` to load the down and up arrow icons before tinting them. The alias adds no meaning, and it hides that this is the standard compat helper. The same pattern appears elsewhere in the project: other files alias `ContextCompat`, `ResourcesCompat`, `CompositeDisposable`, `Assertions` and several Glide types. I'll drop the alias and call `ContextCompat.getDrawable` directly. I could instead settle on one shared alias, but that would only swap one invented name for another.

This is a pure rename, so the null-check on the drawable, the tinting and the click handlers stay untouched. Before removing an alias, I need to confirm that the real simple name does not clash with another import or local symbol in the same file. In this file nothing else is called `ContextCompat`, so it's fine. Aliases that would collide, such as `NotificationCompat.Builder`, probably have to stay. There is no behaviour to test beyond the project compiling and the arrows still rendering tinted.